SiteLockManager currently lives in the apigateway API service package. It is imported from there by domain, device-monitor and site services, which ties core code to the API gateway layer. It should be available from the domain lock package, next to the other lock managers, so those services no longer depend on apigateway.

Right now this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. In the same import block it also pulls LockWrapperService from com.jaltatia.omada.domain.lock. Several other services import DeviceLockManager and LockManager from domain.lock too, so SiteLockManager is the one lock type that sits in the API gateway package. I want to move the class into domain.lock and keep its name and API the same, so every caller only needs its import changed. I'd rather not leave a forwarding class behind in apigateway, because that would keep the dependency direction I'm trying to remove.

Beyond this file, the site services, the map services, the device-monitor classes, the schedule job and the client-auth listener all need the same import swap. I still need to search the whole project, including tests and any Spring component-scan or bean config, for the old fully qualified name. Those would break quietly if I miss them. This is a plain relocation with no behaviour change, so the main check is that everything compiles. The existing tests that take site locks should also still pass.